The sleep record exposes its count of awakenings under a name that says "minutes", so the field and its public getter read as a duration when they are really a number of times. Callers that sum it across a week or month, or print it in the wake-up label, need a comment to explain that the value is a count. The wanted outcome is that the name says what the value is, so readers and callers stop having to second-guess the unit. Behaviour and displayed numbers should not change.

In SleepRecord, awake_minute is cleared at the start of loadRecord together with the deep and light totals. It is incremented once for each awake state that is not the last entry in analysisModels, because the closing awake marker does not count. It is then overwritten from getAwake() on the first sleepTimeModels row, if one exists. A doc comment already admits that it counts awake periods, not minutes. The getter getAwakeMinute hands that count to callers. SleepHistoryView adds it into wakeupTimes for the week and month views and shows it raw in tvWakeup, and one of those call sites carries its own apology comment.

Keeping the name and adding more comments would leave the trap in place. I rename the field to awake_times and the getter to getAwakeTimes instead. deep_minute and light_minute really are minutes, so they keep their names. No logic changes: the reset, the skip of the final awake state, and the database override all stay exactly as they are. Only the wording changes, and the now-redundant comments can shrink.

Every caller of the old getter has to move to the new name. That includes the three uses in SleepHistoryView and the assertion in HomeRulesTest. I still need to search the rest of the project for other callers. The test should keep pinning the same value, one awakening for the sample night, while the deep and light minute totals and the window edges stay unchanged.